A molecule that carries a data Sgroup with no atoms does not round-trip cleanly through the mrv, cxon and cdxml formats. Attached data in the document needs a target, and an empty group has none. Such a group should simply be left out on export, so the re-imported molecule has no Sgroups.

Today `MoleculeInverter.copyAttachedData` walks every Sgroup of the source molecule. For each `DataSgroup` it maps the group's atoms onto the inverted atoms and adds attached data with that target list. The check is only on the type, so a data Sgroup with no atoms still yields attached data whose target is empty. Attached data is meant to target something, so that entry is meaningless and probably breaks or misbehaves in the exporters. The fix I want is to skip the group at the source, by also requiring `getAtomCount() > 0`. Handling empty targets in each writer would mean touching every format, so I prefer the single check here. The Javadoc should say why such groups are dropped.

The test builds "CCO" and adds an empty DATA Sgroup through `SgroupFactory`. It then round-trips the molecule through mrv, cxon and cdxml and expects `getSgroupCount()` to be 0. That pins down that the group is omitted rather than written out as broken data.